When loading seat-area rates, the booking screen looks up the logged-in user's ID card separately instead of using the user it already holds. The area-rate request should use that same user as the screen's other requests, so the ID card always matches.

Today the WHAT_LOADAREA branch builds the call to BookSeatBus.getBookSeatAreaRateInfoNew by pulling the user straight out of the application: it casts getApplication() to BabaApplication, calls getCurrentUser(), casts the result to UserBo and reads idcard. The activity probably already keeps a userBo of its own. If so, this branch uses a different source than the rest of the screen. It also runs a cast chain that fails on a null or unexpected current user at request time rather than where the user is first set up.

I want to pass userBo.idcard instead and leave the other arguments alone: barBo.id, barBo.snbid, seatNum, the near-seat flag (0 when seatNum is 1, otherwise 1 or 0 from nearSeat) and arriveTime / 1000. I still need to check that userBo is set before any WHAT_LOADAREA load can run, or this becomes a null dereference. A test should assert that the area-rate request carries the same ID card as the screen's user.